The UI tests drive the phone by pressing the same key, or the same key sequence, many times. Each one does this with its own hand-written counting loop. That clutters the tests and hides what they mean. A single readable way to say "press these keys N times" is wanted.

In ListTest, the scrolling test walks through the kashf.bin entries. It moves down 150 and up 100, and after filtering it moves down 110 and up 80. Each move is a small for loop that calls press(DOWN) or press(UP). ReaderTest and SearchTest have the same pattern. In SearchTest the key group is repeated: SOFT, FIRE, 99 times. I'll add a varargs helper next to press in Phone that takes a count and the keys and presses the whole group that many times. A group matters because of the SearchTest case. A single-key helper wouldn't cover it.

The counts have to stay the same. ReaderTest's loop starts at 1 and runs while i < number, so it becomes number - 1. SearchTest's loop runs from 1 while i < 100, so it becomes 99. With a count of zero the helper should press nothing, which matches the old loops. The existing assertions, like kashf.get(150) and filtered.get(30), keep checking the positions, so they confirm the tests behave as before.